The device history and device report screens use parameter and loop-variable names with a stray "1" suffix, such as menu1, context1, savedInstanceState1 and auto1. This makes the code harder to read and out of step with the usual Android names for these overrides and helpers. The names should become the plain conventional ones. Behavior must not change: menus, the static start helpers, initial data loading and the automation history listing should work exactly as they do now.

Right now onCreateOptionsMenu takes menu1 and inflates R.menu.device_common_setting into it. The static start(Context) helper takes context1 and launches the activity with it, and initData receives savedInstanceState1. In the automation callback of the history screen, the enhanced-for variable is auto1, and it is used to read getId() and getName(), both trimmed. None of the suffixes carry meaning. They only clutter the code and break from the framework's own parameter names. I want plain names: menu, context, savedInstanceState and auto.

The fix is a pure rename inside each method body, so it cannot change behavior. Parameter names are not part of Java's override or call signatures, so callers of start() and the framework callbacks are unaffected. One thing to check before renaming: does any of the new names clash with a field or an outer variable those bodies depend on? If the class has a field named menu, context or auto, the bare name inside the method would now refer to the local instead. Inside the anonymous Runnable, for example, I need autoId to stay the captured final local and not pick up anything new. Nothing is captured by the loop variable itself, apart from via autoId, so that is fine. DeviceReportActivity has the same pattern and gets the same renames for menu, context and savedInstanceState. No test needs new assertions; the existing build and a launch of both screens should confirm nothing moved.